The `newInstance` helpers on the presenter factories take cryptic abbreviated parameter names such as `gbbluc` and `rbbuc`. These make signatures hard to read and IDE hints useless. Callers and maintainers want descriptive parameter names that say which use case each argument is.

Right now `BookBoundListPresenter_Factory.newInstance` takes `gbbluc`, `rbbuc` and `bookBoundModelDataMapper` and passes them straight to the `BookBoundListPresenter` constructor. The first two are acronyms of their types, `GetBookBoundListUseCase` and `RemoveBookBoundUseCase`. Anyone reading the method, or seeing parameter hints at a call site, has to decode them. The mapper already has a readable name, so the inconsistency stands out. I'll rename them to `bookBoundListUseCase` and `removeBookBoundUseCase`. Those mirror the provider field names the factory already uses, `bookBoundListUseCaseProvider` and `removeBookBoundUseCaseProvider`, so the names line up across the class.

This is purely a rename of parameters. The types, the order and the constructor call stay the same, so no caller has to change and behaviour can't shift. I'll apply the same treatment to the sibling presenter factories in the same pass. That keeps the naming consistent and avoids leaving half the `newInstance` methods with acronyms. No new test is needed beyond making sure everything still compiles.